When fetching applications returns a response with no errors but null data, the screen is stuck showing a loading indicator forever, because nothing clears the loading state. The loading state should end in that case so users aren't left waiting.

In handleFetchApplicationResponse, the first thing the function does is update _uiState, setting isLoading to true and clearing the error to UIErrorType.Nothing. If the response has no errors, the work happens inside response.data?.let, and presumably the branches inside that block update the state and drop the loading flag. When data is null, the let block is skipped and nothing else runs. The existing comment even admits that no state change follows the reset, so isLoading stays true indefinitely. The error branch isn't involved here.

The smallest fix is an elvis fallback on the let that updates _uiState with isLoading set to false. I'm not adding an error, since there are no errors to report, and the error was already reset to Nothing. I'll update the comment to describe the new behaviour. One subtlety: if the let lambda itself ends up evaluating to null, the fallback could also fire. That would only clear loading, though, which should be harmless; I still want to check what the branches return. A test should feed a response with null data and no errors, then assert that isLoading is false and the error is Nothing.